The comment loader names its paging argument `postDate`. The value is actually an opaque paging cursor handed to the live-room API, not a date. The name misleads anyone reading or calling `loadPage` and `fetch`. It should say what the value really is, with no change in behaviour.

Right now `loadPage(String postDate, int page)` calls `fetch` with a page size of 10 and mode 2. Depending on `mode`, `fetch` passes that same string to `ApiClient.getLiveRoom`, either with `sourceType` or with null. The loader never parses or compares the value as a date. It only forwards it. So the name `postDate` says something untrue about the contract. It probably invites callers to pass a formatted timestamp when the server may expect whatever token it returned last time.

I'm renaming the parameter to `cursor` in both overrides and in the two `getLiveRoom` calls. This is a pure rename. Argument order, the page size of 10 and the mode values stay exactly the same. I'm not touching the `CacheLoader` base signature here. Its parameter names don't affect overriding, though it may be worth checking whether it uses the same misleading name. Nothing new needs a test. Existing tests should still show that each mode forwards the string to `getLiveRoom` unchanged.